The contact screen is hard to read and maintain. Null checks go through a helper whose class and method names are unclear. Views are looked up through a separate id table instead of the normal resource ids. The Rx threading calls use schedulers whose names say nothing. The neighbouring feedback and QPay screens are being moved to the standard Kotlin, Android and RxJava names and to the current client API, so the contact screen needs the same treatment. It should still compile, and it should behave exactly as it does now while reading like ordinary Android code.

Here is what showExpiryNotification does today. It shows a toast and locks the feedback card based on isLoggedIn: the card's clickable and enabled flags follow the login state, and the card turns md_grey_300 when the user is logged out. It then subscribes to the client's contact call. On success, onSuccess2 refreshes the contact. It fills addressTv with getAddressMN when isCustomLanguage is true and with getAddressEN otherwise. It fills the fax, mail and phone fields, with contact_underwear appended directly to the phone, and it labels callBtn with the call-centre label, a space and the number. Every view it touches is looked up through AppIds.ViewIds, and every lookup except the one that sets the grey background is passed through j.a. The model parameter goes through j.b. The request uses subscribeOn(a.b.i.a_2.b()) and observeOn(a.b.a.b.a_2.a()), which I read as the io scheduler and the Android main-thread scheduler.

The trouble is that none of these names tell the reader anything. The surrounding files are switching j.a and j.b to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and the bare j.a() to Intrinsics.throwNpe. They are also dropping the AppIds import in favour of R.id and spelling out Schedulers.io() and AndroidSchedulers.mainThread(). The client methods are being renamed at the same time: feedback now goes through submitFeedback and the QPay receipt through queryPaymentAccount. For this screen that means calling getContacts instead of getContact. If I leave this file alone, it will probably stop compiling once the client interface and the AppIds import go away.

I am doing a one-for-one substitution on purpose. The code itself suggests a bigger cleanup: drop the explicit null checks, use findViewById directly, or collapse the repeated lookups of feedBackCardView into a single local. I am keeping the same calls in the same order with the same message strings. That way the behaviour stays identical and the change reads the same as the sibling files. The checkExpressionValueIsNotNull calls still throw with the view name when a lookup returns null, so a layout that lacks one of these ids fails the same way it does today. The cast to ContactLoadSubscriber and the registration in getSubscriptions stay as they are.

I need to watch a few edge cases. The comment says each call shows the loading overlay and fetches again, so repeated calls still add a new subscription each time. The contact is stored before the views are filled, which means a failure on a missing view still leaves the call and social handlers with data. A null phone value still ends up as text: concatenating a null phone gives the word "null" in front of the underwear string. That is existing behaviour, and I am not changing it here.

Other parts of the project need a look as well. The client interface has to expose getContacts with the same return type, so that subscribeWith keeps working. Every other screen that still imports AppIds or the old helper probably needs the same rewrite before AppIds can be deleted. The R.id values must exist for feedBackCardView, addressTv, faxTv, mailTv, phoneTv and callBtn in the layouts this activity uses.

A test should pin down several behaviours. With isCustomLanguage true, addressTv shows the MN address; with it false, it shows the EN address. A phone of "123" shows as "123" followed directly by contact_underwear. callBtn reads the label, a single space and the call-centre number. When the user is logged out, the feedback card is neither clickable nor enabled and gets the grey background; when logged in, it is clickable and enabled. The request is subscribed on the io scheduler and observed on the main thread. With trampoline schedulers substituted in the test, onSuccess2 should run and populate the views.